Many view binding classes, IconFrameBinding among them, implement an unclear interface `a3.a_2` rather than the standard `ViewBinding`. Code that expects a `ViewBinding`, such as generic helpers and base fragments or activities, cannot take them. All binding classes should implement `ViewBinding` directly.

IconFrameBinding declares `implements a_2` through an import of `a3.a_2`. It already imports `ViewBindings` and exposes a FrameLayout root that getRoot returns. The other bindings are inconsistent. Most implement only `a3.a_2`, either imported or fully qualified. CardHeaderBinding implements both `ViewBinding` and `a3.a_2`. Because of this, the bindings do not share the AndroidX contract, and anything typed against `ViewBinding` rejects them. The fix is to replace the `a3.a_2` import with `androidx.viewbinding.ViewBinding` and implement that. Keeping `a_2` as a second interface, the way CardHeaderBinding does now, would only keep the two parallel types going, so I drop it everywhere, CardHeaderBinding included.

The `ViewBinding` contract requires a non-null `getRoot()`. IconFrameBinding's getRoot already returns the frame, so its behaviour should not change. Some files write `a3.a_2` fully qualified, so they need a new import added, not a swapped one. I still need to search the project for any other reference to `a3.a_2` that would break. A compile-level check should confirm that each binding can be assigned to `ViewBinding` and that getRoot still returns the same root view.